Our Compose-related code refers to the composer through a local ComposeContext type. Elsewhere there is also a separate ComposerState cast. Call sites that build composable lambdas, lazy list items and headers, and ComposeView content do not use the real androidx.compose.runtime Composer type. This inconsistency makes the code hard to follow and to check against Compose APIs. The wanted outcome is that every place uses the runtime's Composer type consistently, including SwitchedLambda's lazy-list setup, and that behavior stays the same.

In SwitchedLambda the lazy-list setup builds its content wrappers as ComposeContext instances with a lambda, a key integer and a true flag. These wrappers are passed to scope.addHeader, scope.addItem and scope.addIndexedItem: the section header (-649125826), each SectionItemContent row (1973246044), the trailing append_load_state row (-1690608066) and the switch list (802480018). LazyListBuilder's addItem, addIndexedItem and addStickyHeader and its $default helpers are moving to take androidx.compose.runtime.Composer. So SwitchedLambda has to import Composer and build its wrappers as Composer with the same arguments. Otherwise the calls no longer match the builder's signatures.

I am renaming the type at each construction site rather than adding an adapter or a subclass shim. That keeps one type that matches the runtime API and the other call sites such as SuperCommentView.setContent and ActionInvoker2's casts. The keys, content types, integer keys and ordering must stay identical. In particular, the load-state item is still added last, even when the list is empty or every entry is null. Section spacing and header conditions keep using sameSectionAsPrevious unchanged. A test should build a small paged list across two sections and check the sequence of keys and content types the scope receives: spacing, header, item, and a final append_load_state. Someone still needs to check that no leftover ComposeContext references remain in files not covered here.